The comment-reading helper in the terminal service complaint form is called `sendComment`, but it sends nothing. It reads and checks the typed text, or returns null when the text is too long. The misleading name makes callers harder to follow. It should be renamed to say what it does, matching the sibling screens.

In TerminalServiceFragment the helper reads editText and checks whether the length is over 200. Over the limit, its doc says it shows how many characters to delete and returns null, so the caller returns and stays on the form. Otherwise it returns the text, which the caller puts into cashBack.complaintContent. Nothing is sent here, so "sendComment" wrongly suggests a network call. I'm renaming it to readCommentText and updating its single caller. ComplainDoctorFragment has the same misnamed helper and gets the same rename, so both complaint screens read alike. Nearby setter-style names (setFormat, setCurDataFormat, getMoneyType) are being renamed as well.

This is a private method with one call site, so behaviour stays the same. The null check, the 200 limit and the message remain untouched. I should grep for any remaining sendComment references. Existing tests of the over-limit null path and the normal return value should still pass without edits.